In JniCommon, the code that opens a URL in the default browser and the two clipboard helpers (copying text to and reading text from the system clipboard) rely on magic values. These are a hand-typed intent action string and a bare `11` compared against the SDK level, plus some one-use local variables and a Hungarian-style `mClipData` name. This makes the code harder to read and easy to get wrong. Clean these spots up so the intent and the version checks are clear, while keeping behaviour exactly the same.

Right now the browser branch, taken when both width and height are -1, builds an Intent, sets its action from the literal string "android.intent.action.VIEW", parses the URL into a `content_url` local and sets it as the data. The two clipboard runnables each copy `android.os.Build.VERSION.SDK_INT` into `currentapiVersion` and compare it with `> 11`. Above that they use `android.content.ClipboardManager`, otherwise the older `android.text` one. None of this is broken. It just hides meaning behind literals and adds locals that do nothing.

I'll use `Intent.ACTION_VIEW`, which holds the same string, and pass `Uri.parse(url)` straight into `setData`. For the version checks I'll compare `SDK_INT` directly against `Build.VERSION_CODES.HONEYCOMB`, which is 11. I keep the strict `>` on purpose, so API 11 itself still goes to the `android.text` path as it does today. Moving to `>=` would be tempting because the comment says API 11, but that would change behaviour, and this should be a pure refactor. I'll reword the comment to name Honeycomb. In the copy path, `mClipData` is a local and not a field, so I'll rename it to `clipData`.

The "solrenix" label, the `@SuppressLint("NewApi")` annotation and the in-app webview branch stay as they are. A test should check that the intent action equals "android.intent.action.VIEW" and that its data is the parsed URL. It should also check that on API 11 the legacy clipboard path is still chosen, and on 12 and above the content clipboard path.